The asynchronous request call on ApiClient that accepts an HttpCallback never reports back. The request goes out, but neither onSuccess nor onFailure is called, so a caller using that overload cannot tell when the call finished or whether it worked. The callback should get the caller's request code and the response map. Separately, when a payment screen opened from the SDK page is left with back, it returns RESULT_CANCELED and no data, and the SDK page must stay open. Both behaviours need tests in the SDK page test suite.

In DefaultHttpRequester the worker builds responseMap, puts it in a Message as msg.obj and sends it with handler.sendMessage. The HttpCallback passed to the async overload is never invoked. The fix is to call it after that message goes out: onSuccess or onFailure depending on isSuccess, with this.requestCode and responseMap, and only when callback is not null. That keeps the handler-based callers working unchanged. I am not routing the callback through the handler, so it probably fires on the worker thread.

In the existing queryAccount test in SdkPageTest I will repeat the call through ApiClient.getInstance().sendHttpRequestAsync. I pass request code 7, the URL SDKConfig.sPublicUrl plus "/queryAccount", and a request whose Data carries AcctNo "6223". Because the callback may arrive off the test thread, the results go into a ConcurrentHashMap and I wait with waitUntil until it is non-empty. The test should pin down that success is reported with exactly the code 7. It should also check that the gateway's last queryAccount request carried "6223", so the Data actually reached the server and did not come from the earlier call with "6222". Recording failure under its own key makes a wrong branch fail the assertion clearly instead of timing out.

For payments, I start an activity for result with request code 10 from the page. The test then feeds back RESULT_CANCELED with a null Intent through the Robolectric shadow and asserts the page is not finishing. The page's onActivityResult still needs a look to confirm it handles null data without closing or throwing; that is the edge case this test covers. It belongs after the wx and unionpay checks in the payment test, which already hold a live page.